The background workers that send VPN usage reports and fetch VPN limits always report success, even when the send or fetch fails. A failure is then silently dropped until the next scheduled run. I want a failed attempt to be retried by WorkManager, so usage and limits stay current.

Today `reportUsage()` and `refresh()` in `VpnLimitsManager` return Unit. They call `saveVpnUsageData()` and `retrieveLimits(force = false, sinceMs = null)` and ignore what those calls return. From the new form, both calls return a Boolean success flag. Because the result is thrown away, the calling worker can only treat the step as done, and it never asks WorkManager to retry.

The fix is to have each step return a `ListenableWorker.Result`: `success()` when the call returns true and `retry()` when it returns false. WorkManager's backoff then handles the pacing, and I don't need a retry loop here. This changes the override signatures, so the interface that declares them and the worker classes that call them need to return this result. I still need to check those. A test should fake each underlying call returning true and false and assert success versus retry for both methods.